The bank tab view models stop compiling against the event-tracking use case. Its parameter for passing the array of analytics events is now named `event`, but `BankTabOnboardingVideoModel` and `BankTabCardViewModel` still call `newEventUserCase` with `events =`. Click analytics for the bank home, continue, edit-information, received, show-more, asset-back, banner and settings buttons need to build again and keep being sent.

Every click handler in `BankTabOnboardingVideoModel` launches a coroutine in `viewModelScope` and calls `newEventUserCase` with a named argument `events = arrayOf(createEvent { ... })`. Each event carries an `AppEvent` and `EventType.CLICK`. Kotlin matches named arguments by the exact parameter name. The use case now expects `event`, so every one of these calls fails to compile. `BankTabCardViewModel` follows the same pattern and breaks the same way, so both files need the same fix.

I could switch the calls to positional arguments so they no longer depend on the name. I'd rather rename the label to `event` and keep the calls as readable as the rest of the code, even though the name now sounds singular for an array. Only the argument label changes. The array contents, the `createEvent` builders and the coroutine launch all stay as they are. I should search the project for any other `newEventUserCase(events =` callers before building. A test should check that each click handler still passes its expected `AppEvent` with `EventType.CLICK` to the use case.